The fertile-window limits of 10 and 19 days before a period are typed out as bare numbers in many places. They appear in the status calculations in MenstruationManager and in how the fertile-period Node is built. If one copy is changed or mistyped, different parts of the calendar will disagree about when the fertile window starts and ends. I want these two bounds defined once and shared by every place that uses them. The current behaviour must stay exactly the same: the same window, the same inclusive edges, and the same day counts reported to users.

The status logic in MenstruationManager works out the fertile window in several ways, and each one repeats the same two numbers. When the date falls before or after a projected period start, it builds fertileTempStart as start.reduce(19) and fertileTempEnd as start.reduce(10). When it compares against a record's start, it treats diffDays from 10 through 19 inclusive as FertilePeriod. Anything below 10 is Menstruation with -diffDays. Anything past the window becomes FertilePeriod with the count shifted by subtracting 19, so 25 gives -6. The adapter path also derives startFertilityDay and endFertilityDay from getPredictPeriodDay() minus 19 or 10, plus one. Node.createFertilePeriod uses reduce(19) and reduce(10) on its own.

The problem is not a wrong result today. It is that the same rule is spread across at least two classes as literals. Nothing ties the 19 in a reduce call to the 19 in a subtraction or in a range check. A later edit to one of them would quietly split the predicted window from the status reported for a given day.

I will point every use at two named values, MIN_OVULATION_DIFF_DAY and MAX_OVULATION_DIFF_DAY on PhysiologicalCompareImpl. One option is private constants inside MenstruationManager. That falls short because Node needs the same bounds, and a second copy in Node would bring the duplication straight back. Another option is reading the bounds from mAdapter, the way getPredictPeriodDay is read. That would change the feature rather than tidy it up, so it is out of scope. PhysiologicalCompareImpl is a reasonable shared home because it already sits in the calendar package, and Node can import it. I need to confirm the two constants hold exactly 10 and 19, and that nothing in PhysiologicalCompareImpl depends on Node in a way that makes the new import awkward.

The replacement has to keep every operator exactly as it is. The range check stays inclusive at both ends, and the lower test stays a strict less-than. The overshoot still subtracts the upper bound, and both adapter-derived days keep their +1. Swapping min and max anywhere would be easy to miss, because a reversed range simply never matches. So each site needs checking that reduce(MAX) gives the earlier date and reduce(MIN) gives the later one.

The nearby comments still spell out 10 and 19 and the 25 → -6 example, in MenstruationManager and in Node. They stay accurate as long as the constants keep those values, so I will leave them but make sure they match. I should also search the rest of the project for other reduce(19), reduce(10) or bare 10/19 comparisons that belong to the same rule, so no copy is left behind.

Tests should fix the boundaries on both sides of each check. A record offset of 9 should give Menstruation with -9. Offsets of 10 and 19 should both give FertilePeriod. An offset of 20 should give FertilePeriod with -1, and 25 should give -6. For the projected-period branches, a date one day before start minus 19 should land in the pre-window case, and dates from start minus 19 through start minus 10 should land inside it. Node.createFertilePeriod should return a node running from start minus 19 to start minus 10. These tests would catch a reversed or mistyped constant.